The notice list page fragment still uses short, unclear names for its refresh layout calls, its refresh listener, its close-screen hook, its logger, its click guard and its app component. That leaves it out of step with the rest of the app, which now uses the SmartRefreshLayout packages under com.scwang.smart.refresh.layout and the shared AppComponent, LogUtil and ClickGuard. The fragment should build against those same libraries and read clearly. Its behaviour must stay exactly the same: pull to refresh, paging, the no-more-data footer, resetting on a network error, and closing the screen.

Right now the fragment drives srlNoticeList through single-letter calls. In netError it calls p() and u(). In showNoticeItems it calls p(), u() and F(false), and later t(). The listener goes in through G(...) as a RefreshLoadListener whose callbacks take a RefreshView. The close hook is L(), which hands off to c_2.a(this). None of these names says what it does. The neighbouring screens, such as the notice list activity and the data fragment, are moving to the com.scwang.smart.refresh.layout packages and the real helper names. This fragment has to follow, or it keeps depending on types that are going away.

I map each call by what it does at its call site. In netError the comment says the refresh layout is reset the same way a response resets it, so the two calls there are finishRefresh and finishLoadMore. In showNoticeItems the same pair runs first, then F(false). That can only be clearing the no-more-data state before a new page arrives, so it becomes setNoMoreData(false). The later t() runs when an empty result arrives, so it is finishLoadMoreWithNoMoreData. G becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and both callbacks take the v2 RefreshLayout interface.

For the close hook I override killMyself and delegate to NoticeListView.super.killMyself(). That keeps the default finish behaviour in the view interface and out of a helper with an unclear name. This only compiles if NoticeListView declares killMyself as a default method, probably inherited from the arms IView, so I still need to check that. I could copy the body into the fragment, but the activity and the other screens should share one default rather than each finishing the host themselves.

The imports change with the calls. AppComponent comes from com.jess.arms.di.component, LogUtil from app.log, and ClickGuard from util instead of common. NoticeOpener stays in common. The layout XML for this fragment probably still names the old SmartRefreshLayout class, and any shared header or footer setup in the application class also needs moving to the v2 packages. Both need a look, because an inflate failure would only show up at runtime.

The paging logic itself must not move. Refresh sets page to 1 and passes a null cursor. Load more increments page first and uses the last notice's createTime as the cursor, or null when the list is empty. Page 1 replaces the list and later pages append. The no-more-data footer turns on only when result is non-null and holds fewer than 10 items. At that point in the code the result is already known to be null or empty, so only an empty list triggers it and a null result leaves the footer alone. I am keeping that quirk as it is and not rewriting the condition in the same pass.

A test should pin down these points. After a refresh, the presenter gets page 1 with a null cursor. A load more after a non-empty page gets the next page and the last item's createTime. showNoticeItems always finishes both indicators and clears no-more-data. An empty list sets the no-more-data footer, while a null result does not. netError stops both indicators without touching the list. killMyself should still close the screen.